In the calendar grid, today's date is matched by day and month only, so the same day and month in another year gets today's treatment when selected and is not remembered as the previously selected cell. Also, in the Zoho Box app, when the user picks a new day, the old selected cell keeps its highlighted text color and event indicator. Both should behave correctly so the selection looks right.

Right now, when a new cell is selected, CalendarAdapter resets the previousView's date text to the NORMAL style and nothing more. In the Zoho Box branch the newly selected cell gets white text and the MobileUtil.getEventDrawable indicator. So when the selection moves, the old cell probably keeps the white text and selected-style indicator. For Zoho Box I plan to reset the old cell's text color to #191c27 and its indicator (child 1) to the eventindicat_bg drawable, so it goes back to an unselected look. That reset belongs in the block that already restyles previousView, behind the same MobileUtil.isZohoBoxApp(c) check the code uses below.

In the non-Zoho branch, the "is today" check compares getDate() and getMonth() and never the year. So a cell on the same day and month in another year sets previousView to null instead of the view. Adding a getYear() comparison fixes that. The comment above the check has to change to match. A test should select today and then the same date a year earlier or later, and check that previousView is stored for that other-year cell. For Zoho Box, a test should select two days in turn and check that the first cell's color and background are reset.